The favourites screen merges the click streams of the favourites list and the review list by calling the same accessor on both adapters. FavoriteSearchAdapter names its click accessors differently from what that code calls, so the wiring does not line up. Its add, remove, favourite, view and update streams need names consistent with the other list adapter, keeping the same events.

Today FavoriteSearchAdapter exposes five helpers: addClicks, removeClicks, favoriteClicks, viewClicks and decrementClicks. Each wraps a read-only asSharedFlow view of its backing flow in FlowConverters.toEventFlow. The favourites supplier now merges these streams by calling accessors such as getFavoriteFlow on favsAdapter and reviewAdapter, favs first. So the adapter's names have to follow the get…Flow form. I rename rather than add aliases, because two names for one stream would only invite drift. Changing the callers back is also worse, since the pairing probably relies on both adapters sharing one set of names.

The bodies stay exactly as they are, so each stream still reads the same backing flow. The odd one is decrementClicks. It becomes getUpdateFlow but must still wrap decrementFlow, and I keep that mapping instead of inventing a new flow. Any other callers of the old names still need a look. A test should emit on each backing flow and check that the matching accessor delivers it. It should pin getUpdateFlow to decrementFlow and getAddFlow to incrementFlow.